Every screen element's setDataFileValue compares its argument against bare 0 to 3. The parameter also has a different name in each class: layout, index, sessionType, resolution, and others. Readers can't tell that this value is the screen-size bucket. I want all of these overrides to use one name, and to compare against named screen-size values instead of magic numbers.

In UIGhomeReleaseData, setDataFileValue(int layout) chooses R.raw.smalldata, mediumdata, largedata or xlargedata when layout is 0, 1, 2 or 3. Any other value falls through every branch and leaves dataFile as it was. The name "layout" is misleading, because the value is the screen-size category. The same method in the sibling classes calls it index, dataIndex, layout, sessionType, resolution, _deviceQuality, actualScreenTypeSNo or i. I'm renaming the parameter to screenPos everywhere and comparing against RKUtil.SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN and XLARGE_SCREEN. These constants probably need to hold 0 to 3 so that existing callers keep working, and I still need to confirm that in RKUtil.

I'm keeping the if/else chain rather than switching to a switch statement or a lookup table. Keeping the same structure means behaviour doesn't change, including leaving dataFile untouched for values outside the four constants. Several copies of this method carry comments that mention "0 to 3" or the old name, so those need rewording. Callers and other ImageElement subclasses not yet touched probably need the same edit. A test should check that each constant maps to the matching raw resource, and that an out-of-range value keeps the previous dataFile.